The tilt-shift filter's two offscreen passes probably do not bind their framebuffers with the render state these passes need, so their output or the GL state left for later drawing can be wrong. Both passes should bind their target framebuffers correctly.

Right now the filter creates fb1 with a colour texture at width × height and calls plain bind(). It runs strengthFilter.process on the original texture, then unbinds. It then creates fb2, binds it the same way, and runs pipeline.process, which reads fb1.colorAttachment directly, so fb1 has to stay alive until the method returns. My guess is that plain bind() does not set up everything an offscreen pass at this size needs, such as the viewport or the binding that unbind() goes back to. I still need to check what the two FrameBuffer bind variants actually do. I plan to switch both call sites in this filter to bind2(), not change bind() itself, because other callers probably depend on bind() as it is.

I also need to confirm that unbind() pairs correctly with bind2(), since both passes still call it. A test should render tilt-shift at a size different from the current surface and check the result. It should also confirm that the framebuffer binding and render state are back to what they were once the call returns.